The takeout message DTO, like the other cashier DTOs and BOs, maps server JSON keys to fields through a custom JsonFieldName annotation. The project is standardising on Gson's SerializedName so that the Gson parser maps these keys. This matters because several fields have names that differ from their keys: messageSource becomes source, messageType becomes type, messageTime becomes time, and gmtCreate becomes actionTime. If those keys are not mapped, takeout messages lose their source, type and timestamps. Every field should keep mapping from the same key it uses today.

Each field of TakeoutMessageDTO currently carries a JsonFieldName annotation. In this file it is imported from kd, while the sibling classes import it from json. That difference is unclear, and it is one more reason to stop depending on the custom annotation. Most fields here have the same name as their key, so any field-name-based mapping would happen to work for them. Four fields do not: source, type, time and actionTime. If the parser does not honour the annotation, those four read as null, or as 0 for the longs. A time of 0 is the quiet failure, because the class comment says a missing value reads as 0 and is copied unchanged into the VO.

One option is to teach Gson to read JsonFieldName through a custom naming strategy. That would only work if every Gson instance that touches these models is set up the same way, and it keeps two annotation sources alive. Annotating the fields directly with SerializedName makes the mapping self-contained. So I swap the import and every annotation, and I keep the key strings exactly as they are, including the ones that already match their field names. That way a later rename cannot silently break them. The class comment already asks that the annotations be kept when fields are renamed, and that still holds.

The same swap applies to the Kotlin BOs, where sn, and in two of them seq, map to differently named properties, and to OrderBaseInfoDTO and StoreDTO. I still need to check that the Gson dependency is available in every module involved, and whether any code still needs the old annotation. A test should parse a payload that uses messageSource, messageType, messageTime and gmtCreate, then assert that transformToVO carries those values through. It should also check that a missing time yields 0, and that the consignee fields, which have no accessors, still reach the VO.